Several call sites across the app reach ActivityHelper under names it doesn't provide. They check text with `hasText`, wait on a started activity's result with `startActivityForResult`, `awaitResult` or `startVerifyActivity`, and open a confirm or message dialog with `showConfirmDialog` or `showMessageDialog`. As a result, those screens don't build. ActivityHelper should answer to these names and behave exactly like its existing text check, result wait and confirm dialog, so the callers compile and work unchanged.

ActivityHelper today has `isValid`, which is true for any non-null, non-empty CharSequence, and the suspend `startForResult`. That function attaches an OnActivityResultFragment, launches the intent and resumes through a SuspendResultCallback once the result comes back. It has no dialog helper of its own. The confirm dialog lives in app.dialog as `showConfirm`, which takes title, message, confirm text, cancel text and a FragmentManager. The callers use different names for these same operations.

Renaming the callers is one option, but I'd rather add thin delegating entry points in ActivityHelper. That keeps one real implementation of each behaviour, and nothing can drift. `hasText` gets @JvmStatic like `isValid`, so Java callers see the same static shape. The three result aliases stay suspend and just return `startForResult`. The two dialog names both forward to `showConfirm`, because a message dialog is the same CommonDialog with an empty cancel string, which hides that button. That detail belongs in the doc comment, since callers depend on it.

Edge cases simply follow the targets. Null and empty text both give false. Each result alias uses the same request-code and fragment handling. The dialog wrappers need the imports for FragmentManager and `showConfirm`. Tests should check that `hasText` matches `isValid` for null, empty and non-empty input. They should also check that each alias gives the same ActivityResult as `startForResult`, and that `showMessageDialog` with an empty cancel shows no cancel button.